The "background" entry on the shake settings screen does nothing when tapped, so users cannot choose a background picture. Tapping it should offer two ways to get an image: take a new photo with the camera, or pick an existing one from the gallery. The chosen image should then flow into the existing result handling so the background can be applied. This matters because the option is visible to users but broken. It should behave like the other entries on the screen: tap, choose, done.

Right now `setListener` wires only two preferences: the shake checkbox gets a change listener, and the transparency checkbox gets one too. The background preference under `KEY_BACKGROUND` is never looked up in the init method, and nothing is attached to it. The `shakeBackgoundPreference` field exists but stays unassigned. That is why a tap does nothing. The fix is to fetch it with `findPreference` alongside the checkboxes and register a click listener in `setListener`. It needs a click listener rather than a change listener, because it stores no value of its own.

For the listener I follow the screen's existing style of small inner classes, such as `ShakeShakePrefe` and `ShakeTransCheckBox`. One class can implement both `Preference.OnPreferenceClickListener` and `DialogInterface.OnClickListener`. The click builds an `AlertDialog` titled with the preference's own title, lists the items from a `background_choices` string array, and returns true to consume the click. I need to check that this array exists, or add it, with the camera entry first and the gallery entry second.

Item 0 launches `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `contentUri`, under request code 1. That URI points at background.jpg in the app's external pictures directory, so each new photo overwrites the same file. Any other item launches `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under request code 2. Both codes have to line up with whatever `onActivityResult` already does with them. I still need to check that, and also confirm that `contentUri`, `File` and `MediaStore` are already available in the class. There are two edge cases. `getExternalFilesDir` can return null when storage is unavailable, and a `file://` URI handed to the camera app may be rejected on newer Android versions. I'll note both rather than solve them now.

A Robolectric test should click `KEY_BACKGROUND` and confirm that a dialog with the preference's title appears. Choosing item 0 should start an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` ends in background.jpg, with request code 1. Choosing item 1 should start `ACTION_PICK` on the external images URI with request code 2.